The pager fragment's view setup casts the results of root.findViewById to ViewPager and CirclePageIndicator, and those casts are now redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In onCreateView-style setup, the fragment reads marketSecurity from the "PRIMEDATA" argument. It then looks up the pager and the page indicator with explicit casts on root.findViewById. Newer Android platform SDKs declare View.findViewById as generic, so the target type comes from the assignment. That makes the (ViewPager) and (CirclePageIndicator) casts redundant, and the IDE and lint mark them. I'm dropping the casts and leaving everything else as it is: the adapter setup with getChildFragmentManager(), setBackgroundResource(R.drawable.topgradient), and setViewPager.

This only compiles if the project's compile SDK has the generic findViewById signature. I'll confirm that before relying on it. If the views behind those IDs turned out to be a different type, we'd still get a ClassCastException at runtime, just as we do today. The inferred cast happens at the assignment, so that failure stays the same. There's no logic change here, so no new test is needed. A build and a quick open of the snapshot pager confirm the adapter and indicator still bind.